The screen component builds its EventListPresenter through a factory called LessonAdapterFactory and its provideLessonAdapter method. The names point at lessons and adapters, which confuses anyone tracing how the event list presenter gets its dependencies. The event list presenter should come from a factory whose name says what it provides, and runtime behaviour should stay the same.

In DaggerScreenComponent, getEventListPresenter currently calls LessonAdapterFactory.provideLessonAdapter. It passes viewModelProvidersModule and the data and user components from appComponent, each wrapped in Preconditions.checkNotNull with the usual message about non-@Nullable component methods. The import at the top points at that misnamed factory too. A factory whose purpose matches its product belongs beside the other presenter factories in di.module. It has a static provideEventListPresenter that delegates to module.provideEventListViewModel and rejects a null result, plus create and get for provider-based use.

I could have kept the old class and only renamed its method, but renaming the whole factory makes the import and the call site read honestly. Here I only swap the import and the call. The arguments and their null checks stay exactly as they are. The remaining references to LessonAdapterFactory elsewhere in the project still need a look, and so does whether the old class is deleted. A test should confirm that getEventListPresenter still returns a non-null presenter, and that a module returning null raises NullPointerException.